Saving an existing event from the event editor does not update that event. The request carries the summary, times and rooms, but nothing that says which event it is. The backend probably treats every save as a brand-new event, so edits create duplicates. Saving an opened event should update that same event.

Today EventEditViewModel.save builds a SaveCalendarEventRequest from only the summary, start_time, end_time and the meeting rooms' resource_calendar_ids. The editor already knows which event it opened. The attendeeManager holds it, and the existing test checks that the attendee request asks for "c1/k1/3600". None of that identity gets into the save. I'll read the event from attendeeManager?.getCalendarEvent() and pass its calendarId and key into the builder. When the editor is creating a new event, attendeeManager or the event is null, so both fields go in as null and creation behaves as before. I'm reusing the manager's event rather than keeping a separate copy of the ids on the view model, so there is only one source of truth. I still need to check that the backend reads calendar_id plus key as "update this event".

The test carries on from the existing-event scenario. It registers a SAVE_CALENDAR_EVENT handler that decodes the request and returns an empty response. It clicks saveBtn, waits until the activity is finishing, and asserts that the request carried "c1/k1".